The text-screen tests still reference the app's old, opaque names, such as the colour wheel class c.b.a.e_2. They also assume the framework android.app.AlertDialog. Meanwhile the colour picker and the other screens are being moved onto readable library types (ColorPickerView, the support-library AlertDialog). The tests need to follow that move so they still find the colour wheel and its dialog, compile against the real types, and keep checking colour picking on the text screen.

Right now the pick helper in TextScreenTest clicks R.id.abcde and idles. It then gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), typed as the framework android.app.AlertDialog, and searches the decor view for the view class c.b.a.e_2. ColorPickerClick now builds its dialog with ColorPickerDialogBuilder on top of a builder whose dialog is probably the support android.support.v7.app.AlertDialog, and the wheel is ColorPickerView. ShadowAlertDialog's lookup is, as far as I know, tied to the framework class, so it probably no longer returns this dialog. The old class lookup also no longer matches anything.

I'll switch to ShadowDialog.getLatestDialog() and cast to the support AlertDialog. StartScreenTest gets the same treatment, so both suites use one pattern. The find call then targets ColorPickerView.class. The rest of pick stays as it is: it derives a rim point at 0.45 of the smaller wheel dimension from the degrees argument. Its button handling is outside what I'm touching. The cast could fail if some other dialog were shown last, but pick opens the picker immediately before reading it, so the latest dialog should be the picker. Tests should still confirm that a touch on the rim changes the chosen colour, and that the ok and cancel buttons on the support dialog behave as before. I also need to check whether other tests still import the framework AlertDialog or the old class names.